Some of our Camel processors carry small bits of redundant code, such as explicit casts on typed `getBody(Class)` calls and a temporary variable that exists only to be returned. They add noise and draw lint warnings. I want them tidied with no change in behaviour.

In `CreateInputForRTDM.process`, the body is read with `getBody(String.class)` and then cast to `String`. The typed overload already returns a `String`, so the cast does nothing and only draws an unnecessary-cast warning. The days calculation does the same kind of thing: it stores `Days.daysBetween(firstTime, secondTime).getDays()` in a local `days` and then returns it on the next line. I'm removing the cast and returning the expression directly. The alternative, suppressing the warnings, would keep the noise in place. `ParseExcelFile` has the same cast pattern, with `(File)` around `getBody(File.class)` before it is passed to `FileInputStream`, so I'm cleaning that up too.

Behaviour stays the same. If the body can't be converted, the result is still null, and nothing else about the date parsing or the split handling changes. The existing tests for these processors should still pass as they are. No new test is needed beyond confirming that the code compiles and those tests stay green.